The custom Robolectric test runner's beforeTest hook resets a long list of static and singleton state between tests: LeakCanary's installed watcher, the update manager, the trip uploader, the database helper, the last-park uploader, the trip tracker, the dongle connector, the OBD manager, the location tracker, the UDS data manager and JobIntentService's enqueuer map. Each reset repeats the same reflection boilerplate, which makes the method long and hard to extend safely. I want the same resets, with the same values, expressed compactly so that adding or checking a reset is quick. Test behaviour must not change.

Right now beforeTest fetches the sandbox's Robolectric class loader again for every class. For each static field it sets to null or false, it repeats the same steps: getDeclaredField, setAccessible(true), then set(null, value). The only helper is reset, which takes an instance, looks up the declared field on owner.getClass(), makes it accessible and sets it. Static fields and fields read rather than written get no helper, so uploadThread and sClassWorkEnqueuer each have their own inline sequence. Nothing is broken. The issue is that the method is about twice as long as it needs to be, and a reset is easy to miss when reading it.

The plan is to call getRobolectricClassLoader once and keep the result in a local. Then I pull out the lookup-and-make-accessible step into a small method that takes a Class and a name and returns the accessible Field. reset and a new static counterpart are both built on that method. That gives one place for accessibility handling, one entry point for instance fields and one for static fields. Getting the raw Field is still possible where I need to read a value, such as the upload thread, or call a method on it, such as clearing the JobIntentService map. I considered a single helper that takes an Object owner and treats a Class as "static". I am not doing that, because it blurs two different cases. A caller could pass a Class and mean a field of java.lang.Class itself.

Order matters and must be preserved. The LeakCanary, UpdateManager, TripUploader and MyDBUtil resets happen before super.beforeTest. The LastParkUploader reset and everything after it happen after super.beforeTest, because the comment says the main looper must exist first. The TripUploader sequence has to stay as it is: reset uploading to false on the current instance, interrupt its upload thread if there is one, then replace the public instance with a fresh instance from the no-arg constructor. The old code read uploadThread twice. Reading it once into a local is equivalent here, because nothing runs between the null check and the interrupt in this thread.

TripTracker.resetTrip stays as a direct declared-method invocation. It is the only declared-method invocation in the list, so a helper would not pay off. The ObdConnectionManager INSTANCE was fetched twice before. Fetching it once is fine because it is the same singleton object.

One subtle point is that reset still looks up the field on owner.getClass() via getDeclaredField. If any of these singletons were a subclass instance, the lookup would fail the same way it does today, so behaviour does not change. The values also stay the same: false for the uploading flags and handshakeDone, a new AtomicBoolean(false) for started, a new HashMap for copiedValues, the default BluetoothAdapter for bluetoothAdapter, a fresh instance for TripUploader's instance, and null for the rest.

No other code changes are needed, since everything is private to the runner. The imports for Field, Method, Map, HashMap and AtomicBoolean are still used. To verify, the existing Robolectric suite should pass unchanged and stay independent of execution order. The most useful checks are tests that run after an upload or a Bluetooth scan, where leftover static state would show up as a failure. If a field name is misspelled during the move, NoSuchFieldException will surface immediately in beforeTest, so any slip fails loudly rather than silently.